The basket and scroller APIs are hard to read. ParallaxScroller exposes getTopPosition and getBottomPosition, but callers use them to mean "the basket holding the egg" and "the basket the egg is tossed toward". BasketGame exposes its state through getKeys, even though those bits are rendering and play flags (reserve egg, follow-through bounce, start basket), not key state. Callers set and test these bits with bare numbers like 2048, 4096 and 16384. I want the accessors named for what they mean and the bits referred to by their named constants, with game behaviour unchanged and the tests updated.

Today GameController wires the egg dropper in reset and in the layer-advance event (case 14). It passes scroller.getTopPosition() as the launcher and scroller.getBottomPosition() as the catcher. In the scroller, "top" is topLayer.item and "bottom" is topLayer.next.item, so the names describe list position and not game role. The same controller also writes raw bits into the basket's FlagSet. In case 13 it sets 2048 to show the reserve egg. On a key press it sets 4096 to start the follow-through bounce. It also sets and clears 16 and 8 on the timer for pause and running state. BasketGame itself already tests these bits through FlagSet.RESERVE_ON, FOLLOW_THROUGH and PLAY_BEGIN, so the literals elsewhere are just unnamed copies of the same values.

I'm choosing a rename over adding wrappers such as a setReserve method on BasketGame. Every caller already goes through the FlagSet, and tests assert on individual bits, so the lowest-risk change is to keep that shape. I'll rename getTopPosition to getCurrentBasket, getBottomPosition to getNextBasket, and getKeys (and the field) to getFlags, and use the named constants. For the timer I'll use FlagSet.TIME_PAUSED and FlagSet.TIME_ON in place of 16 and 8. I still need to confirm those constants hold exactly those values, or pause and resume would quietly break. I'm deliberately leaving the controller's own flags (8, 16) and the scroller's 8192 and 128 alone for now, to keep the scope small.

Other call sites must follow. EggDropper clears 2048 on its launcher. BasketLayout sets 16384 for the starting and final baskets. ParallaxScroller clears and sets basket bits in its update, reset and advanceLayer. The Phone test helper, EggsMIDletTest and GameRulesTest use the old method names. Any other caller of getKeys has to be found and moved, since the method goes away rather than being deprecated.

Tests should pin down that after a good toss the old next basket becomes the current basket and has RESERVE_ON set, and that a miss leaves the reserve egg on the current basket. They should also check that PLAY_BEGIN is set on the first and last baskets and that the follow-through bounce clears itself. Scores and egg counts must stay identical, which shows the rename changes no behaviour.